The hand-written Moxy view state for the company-by-INN search screen types its callbacks with project-local wrappers (`Callback<CallbackResult>` and `ArgCallback<? super Boolean, CallbackResult>`). Sibling view states use yet other names for the same idea, and none of them match the plain Kotlin function types that Kotlin code passes as lambdas. I want this view state's overrides and recorded commands to take the standard Kotlin no-argument and one-argument unit-returning function types. It must keep implementing its view interface and accept lambdas from Kotlin presenters directly, with no behaviour change in queuing or replay.

InnSearchViewState extends MvpViewState<SearchCompanyByInnView> and overrides the view methods by hand. Each override builds a ViewCommand, hands it to viewCommands and, when views are attached, forwards the call. Several of these methods carry callbacks. showSnackBar has an action. showThemedDialog has an action, and it is recorded as ShowSnackWithActionCommand. showInfoDialog has five actions: positive, negative, neutral, dismiss and cancel. showToggle has a Boolean-taking callback, and it is recorded as PopBackStackCommand. The matching command classes keep those callbacks in public final fields until the command runs. All of them are currently typed as Callback<CallbackResult> or ArgCallback<? super Boolean, CallbackResult>, imported from functions and kotlinTypes.

Those imported names are unclear. Other view states use different names for the same shapes: Callback<NoResult>, NoArgFunction<EmptyResult>, ParamCallback<? super Boolean, VoidResult>, OneArgFunction. This one should move to the same Kotlin types that those view states are switching to. The view interface is probably declared in Kotlin with `() -> Unit` and `(Boolean) -> Unit` parameters, and those compile to Function0<Unit> and Function1<? super Boolean, Unit>. The Java overrides have to match that signature exactly, or the class stops implementing the interface. So I'm using kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit directly. I'm not introducing another local alias, because another alias is exactly the inconsistency I'm trying to remove. I keep the `? super Boolean` wildcard on the one-argument callback, because that is how Kotlin exposes a contravariant parameter to Java, and dropping it would break the override match.

The replacement is purely a type change. Each command still gets its arguments in the same order. The comment in showInfoDialog says all thirteen arguments go through unchanged, and that stays true. The command tags stay as they are: "showSnack", "showAlertDialog" and "onPopBackStack", all under OneExecutionStateStrategy. The boxed Integer parameters stay boxed and can still be null. The existing comments about the anchor View and callbacks being held until delivery, possibly until the next attach, describe behaviour that doesn't change, so I'm leaving them alone.

The edge cases here are about the type signature, not runtime behaviour. Every callback parameter and every command field has to change together. If a constructor takes Function0<Unit> but the field is still the old type, the file won't compile. The same goes for a method that passes its argument into a command with the old type. That covers PopBackStackCommand, ShowSnackWithActionCommand, ShowSnackViewCommand and ShowAlertDialogCommand. Nothing in the apply methods should need more than passing the stored field back to the view. I still need to check whether any code reads these public command fields and calls something like `invoke` under the old wrapper's method name. Function0 exposes `invoke()`, which may differ from what the old wrapper offered.

Outside this class, the sibling view states (RecentViewState, BankRecipientViewState, BlockingViewState and others) are getting the same treatment. Presenters that build these callbacks also need a look. Java callers that used to construct the old wrapper types must now return Unit.INSTANCE. Kotlin callers can just pass lambdas. Once nothing references the old functions and kotlinTypes declarations, they can probably be removed, but I want to confirm there are no remaining users first.

For tests, the main check is that the class compiles against SearchCompanyByInnView. Beyond that, I'd pin down three things. First, calling showInfoDialog with five distinct Function0 instances while no view is attached should leave a ShowAlertDialogCommand whose fields hold those same instances in the right slots. Second, a Function1<? super Boolean, Unit> passed to showToggle should end up unchanged in PopBackStackCommand.callback. Third, attaching a view should replay each command exactly once with the identical callback objects.